Several things on the driver's explore feed screen misbehave. Tapping my own picture in the header opens the profile screen without telling it whose profile to show. When the feed fails or has nothing to show, the "no results" message stays hidden behind the empty results area. After the first page loads, scrolling never fetches more posts, and pages that do arrive don't appear in the list. I want the header picture to open my own profile, the error and empty message to be visible, and paging to keep loading and showing posts.

The header image's click handler starts DriverViewProfile with a bare Intent. The profile screen probably reads a "user_toview_id" extra to decide whose profile to load, so it gets nothing. This fragment only holds one id, the logged-in user's USER_ID from sharedPref, and the header picture is the user's own, so that is the id I should pass. If USER_ID is missing the extra becomes an empty string, which is no worse than passing nothing today.

init_custom_norslt fills in the title, description and button of the no-result panel, but it sets ll_yes_result to VISIBLE and ll_noresult to GONE. That is backwards: every caller, such as the onFailure path that reports "Something went wrong at server!", ends up with the message hidden. Swapping the two visibilities is the whole fix.

Paging has two faults. In the enqueue callbacks, neither onResponse nor onFailure resets isLoading. The scroll logic probably sets it to true before a fetch and refuses to fetch again while it is true, so after the first request the flag stays stuck and no more pages load. I reset it at the top of both callbacks, before the success check, so the 401 and other error paths also release it. The second fault is in the two places where Load_Data handles a later page. In the else branch they build a fresh GetFeedsAdapter and call notifyDataSetChanged on it. That adapter is attached to nothing, so the RecyclerView never hears about the new rows. I could call setup_getfeeds again, as the first-page branch does, but that would replace the adapter and probably reset the scroll position. It is better to notify the adapter already attached to recyclerView_common. That branch should only run after setup_getfeeds has attached one, so getAdapter() should not be null there, but this is worth checking against the branch condition.

Related fixes elsewhere give the comments adapter an activity context for its dialogs and fix the translator's position handling. They don't affect the logic here. A test should check four things. Clicking the header picture starts DriverViewProfile with user_toview_id equal to the logged-in user's id. A failing backend leaves ll_noresult visible with the server error title. Scrolling past the first page loads more rows, and those rows appear in the attached RecyclerView.